On the add-bank-account form and the edit-profile form, a submit with a required field left blank (no account number, or an empty name) still reaches the server. The field shows its error, but the incomplete request goes out anyway. A blank required field should stop the submit so that nothing is sent, while the error still appears on that field. Once the user fills the field and submits again, the form should save exactly once, just as it does today.

In this consumer, each submit handler takes every required field (bank name, account number, holder name, and on the profile side dob, name, phone and email), maps its ValueSubject to a value.length() > 0 check, and passes that boolean stream to viewModel.subscribe with a callback such as MultiActionCallback, AccountNoObserver, ActionDispatcher or ConsumerDispatcher, each built with a kind number. Probably subscribe only observes the stream and hands the result to the callback, which shows or clears the field error. The validity result has no say in whether the request goes out, so a blank field gets its error message and the form is sent anyway.

I want the view model to own that link. I'll route every one of these calls through a view-model method meant for validation binding, which probably records each field's validity and lets the request go only when all bound fields are valid. I could instead add an inline length check before each request call. That would spread the rule over several handlers and repeat the checks the streams already make. Keeping one call shape at every site, with the same mapped stream, callback and kind number, leaves the dispatch branches alone and changes only how validity is used. The new method still needs writing, or checking, in the view model.

Edge cases: a value of only spaces passes length() > 0, and I'm not changing that. The existing comment says repeated submits add more observers for the same field. That behaviour stays and needs a separate look, since more observers could make an error show twice. The tests should count requests. BankAccountsTest expects exactly one "/add-bank" request after a blank-then-valid submit, and EditProfileTest expects exactly one "POST /api/v1.0.0/my-profile".